The migration classes import Room's Migration and SupportSQLiteDatabase under private aliases, DatabaseMigration and SqliteDatabase. That hides the real Room types from anyone reading or searching the code. These files should refer to Room's types by their actual names, without changing any migration's behaviour.

Right now MessageLinksMigration extends DatabaseMigration(4, 5) and overrides migrate(database: SqliteDatabase). Both names are aliases created in the imports. Functionally it logs the start and adds a NOT NULL links column with a '' default to messages. The aliases are only naming. Someone who knows Room has to translate them back, and a search for SupportSQLiteDatabase finds only the import line in these files. I could keep the aliases and document them. Dropping them is simpler, and the same aliases appear across the other migration classes and SqlListMigration, so I'm normalising all of them together.

Each file changes only its imports, the supertype reference where it names Room's Migration, and the migrate parameter type. The version numbers, the SQL and the log text stay the same. I also need to check that nothing else in these files uses the alias names and that no local class called Migration clashes with Room's. The SyncStore alias for SequenceStore in the sync-resetting migrations is a separate naming choice, and I'm leaving it alone here. The build compiling is the main check. A migration test from 4 to 5 should confirm that the links column exists and defaults to ''.